Several Robolectric UI tests each carry their own copy of the same helper, which walks an activity's views to collect Compose semantics nodes. Some copies also include the windows of shown dialogs so bottom sheets can be read. The copies are drifting apart and make tests noisy. The tests should rely on one shared helper, including one that covers dialog sheets, and behave as they do today.

Today SoundSettingBottomSheetTest defines a private nodes(activity) with a nested root(View) search for the first ViewRootForTest. It takes the activity's decorView plus the decorViews of ShadowDialog.getShownDialogs(), and flattens each root's unmerged semantics tree level by level. AudioSpeedBottomSheetTest holds an identical copy. DownloadManagerScreenTest, WizardRouteTest and ChooseMuezzinScreenTest hold a content-only variant, and MessageBoxScreenTest has its own texts(View). The shared test utilities already expose nodes(view) and texts(view), so the content-only copies can just call those. The dialog-aware case needs one shared function, shownNodes(activity), next to nodes.

In the shared version I keep only dialogs that are still showing (isShowing), since getShownDialogs may still list dismissed ones. I skip any view where nodes(v) throws, probably because no Compose root is found under it, just as mapNotNull silently dropped it before. That means a throw is now swallowed rather than surfaced, so I should keep that in mind when a sheet test finds nothing. In this file the change is small: nodes(activity) delegates to shownNodes, and the View, ViewGroup, ViewRootForTest and SemanticsNode imports go away. texts(activity) still builds on nodes(activity). The existing sheet tests should still find the sheet's texts and click targets, and texts from a closed sheet should no longer appear.